The update check leaves the version file's network stream open whenever reading it fails partway, for example on a dropped connection. Each failed check then leaks a connection or file handle. The stream should always be closed once the check finishes, whether or not it succeeds.

In the version check inside UpdateHandler, the code opens the stream from the version URL and reads all of it with IOUtils.readLines. If there is at least one line, it takes the first as newestVersion. Only then does it call IOUtils.closeQuietly(fin). If readLines throws an IOException, control jumps to the outer catch, which prints the stack trace, and the close call is skipped. The stream stays open until it is garbage-collected.

I am wrapping the read in its own try with a finally that calls closeQuietly. Keeping closeQuietly fits the existing style, and a failure to close cannot hide the read error. The outer catch still handles the IOException. A failure in openStream leaves fin unassigned, so the inner try has to begin after the stream is opened. The empty-file behaviour stays the same: newestVersion is left untouched. A test should feed a stream that throws during reading and check that it gets closed and that newestVersion does not change.